In BillServiceImpl's counter checkout, the single payment is passed to the checkout request through a throwaway mutable ArrayList that is built, filled and then handed over. This is just noise. The single-payment list should be written compactly, and counter checkout must behave exactly as it does now.

Right now counterCheckout builds one PaymentListReq. Its pmname defaults to "现金" when none is given, and its amount is the bill's payamount. The code then creates a new ArrayList, adds that one payment and sets the list on CheckOutReq. Nothing else ever touches that list, so two lines of setup only say "a list of one payment". I'll pass Arrays.asList(pay) instead, which also needs the java.util.Arrays import. I prefer it to Collections.singletonList only because Arrays is already used the same way in the tests. The one risk is that Arrays.asList gives a fixed-size list. If checkOutService.checkOut or anything after it adds to or removes from the payment list, it would now throw, so I still need to check that code.

For tests, counterCheckoutSettlesAndUploads should keep proving the behaviour: code "0", exactly one billpay row with pmname '现金' and amount 45, and uploadflag set to 1.